Across the app and its tests, the results of findViewById are still explicitly cast to ImageView, EditText, RecyclerView and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly, without changing any behaviour.

In this activity's onCreate, ivHead, etNickname and etDesc are assigned from findViewById with casts to ImageView and EditText. With the generic signature, the return type is inferred from the assignment target: the field's declared type. So the casts add nothing. If a layout id ever pointed at a view of the wrong type, the result would be a ClassCastException at the same assignment, just as with the cast. Dropping the casts is purely cosmetic. I'll do the same everywhere else: activities, Robolectric tests and the dialog base class.

The one thing to watch is call sites where no target type drives inference. An example is passing findViewById straight into DataBindingProperty.setImageScr. That probably still infers from the parameter type, but it needs a compile check. Where that happens, the ImageView import may become unused and can go. Casts like ((TextView) view.findViewById(...)).setText stay, because they are needed for the method call. Existing tests should keep passing unchanged.